The main screen's grid offers ten functions, but there is no way to reach adding a new hotspot. A new grid entry labelled with the add-hotspot string should sit after Exit. Tapping it should open that function; while the feature is unfinished it should show the "尚未開放" toast rather than doing nothing, so users know it is planned.

Right now MainActivity fills gridView_img and gridView_text at indices 0 through 9, and the click switch handles positions 0 to 9, with 9 calling finish(). A new function therefore needs index 10 in both arrays, using a main_add drawable and main_function_addhotspot, plus a case 10 that calls Dialog_AddHotspot(). The comment near the item list says grid positions are shared by the click switch and the dialogs, so appending at the end is better than inserting, which would shift every existing index. I still need to check that both arrays are sized for eleven entries, that the drawable and string resources exist, and that Dialog_AddHotspot currently shows the "尚未開放" toast.

The test should be renamed for eleven functions and list the new label last. It should also assert that the adapter count equals the label count, so a blank or extra cell fails. Then it should click position 10 and expect the toast text. With every cell now holding a real label, StartApp can print all labels without its empty-text filter.